When the declaration cannot be saved before a backup copy (.dbk) is made, the copy goes ahead anyway. It is built from the previously saved file, so it silently lacks the user's latest edits. The copy should fail instead, with no .dbk written, so users never get a backup they believe is current when it is not.

Today Controle.persisteDeclaracao catches RepositorioXMLException, logs it at SEVERE and returns as if it had succeeded. So the backup path, which persists and then copies the stored XML, carries on with whatever file was on disk before. I want persisteDeclaracao to log and then rethrow, and to declare the exception. Callers can then decide what a failed save means for them. Returning false is not an option, because the boolean already means "the declaration is new".

Declaring the exception forces every caller to handle it. Each caller needs to be judged on its own. Creating a new declaration, closing one, printing one, and writing the delivery file in VGGravaDeclaracaoRFB should all still go ahead: the error is already logged, and blocking those actions would be worse. So they catch the exception and carry on, with a comment saying why. The backup path is the one caller that lets it propagate. I still need to check that it does not swallow the exception somewhere deeper.

The test saves an example declaration normally and then makes a directory at the XML path plus ".tmp". That probably makes the next write fail. It then asks for a copy and expects RepositorioXMLException, and it asserts that no .dbk named after getNomeArquivoBase exists in the target folder. Afterwards it removes the directory and deletes the declaration.